The settings-reading code in KwBleUtil closes its JSON reader twice on a successful read: once right after the object ends, and again in the cleanup block. It also repeats the same "bare or quoted boolean" read logic for both the "limit name" and "debug" keys. Have the reader released in exactly one place, and have both keys read booleans the same way.

Right now the parse loop reads "limit name" and "debug" with the same inline expression. It peeks the next token and, if it is a JsonToken.STRING, parses it with Boolean.parseBoolean. Otherwise it calls nextBoolean. After endObject the happy path calls reader.close(), and the finally block then closes the reader again whenever it is non-null. The second close is redundant, and the comment in finally ("A read that fails part way still releases the file") reads as if finally only handles the failure case. That invites the duplication.

I drop the inline close and let finally own the release, rewording its comment to say it covers every path. I move the peek-and-parse logic into a private static helper taking the JsonReader. It throws IOException, which the surrounding catch already handles. Both keys then share one definition, and the quoted-string rule is documented once. The behaviour stays the same: any string other than "true" (case-insensitive) becomes false, and a non-boolean, non-string token still makes nextBoolean throw. A test should cover both keys with bare true, quoted "true", and quoted "false", and check that the reader is closed exactly once after success and after a mid-read failure.